The request builders in this file and in several others call shared helpers through names like `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and a second `a_2.A` in another package. Nobody can tell from a call site what these do, so reviewing or changing how request parameters and query strings are assembled is slow and error-prone. I want these helpers to have descriptive names, used the same way at every call site across the app. Requests must stay exactly the same: same parameters, same URLs, and the same GET or POST choice.

Every request path here builds its parameters the same way. It sets `app_version` and `platform`, then fills `open_udid` through one helper. It calls another helper for `timezone`, divides that result by 1000 and adds twelve hours. It passes the sum with `expired_date` and `uid` to a third helper, and adds `uid` only when that call returns false. Building the query string uses a length check on the builder to choose between "?" and "&". A focus-package helper then appends the key and "=", and a final helper joins `API.BASE_URL` with the builder. The logic is fine. The trouble is that the helper names tell the reader nothing about it.

I will rename rather than inline or rewrite the helpers. Inlining would copy the same logic into every request function and risk small differences between them. A rename keeps each call's arguments, order and conditions exactly as they are. The names follow what each call probably does at its call site: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength`, `urlWithQuery`, and `appendKey` on `QueryStringHelpers`. Some oddities stay as they are, such as the literal "toString(...)" passed to `queryLength`. The twelve hours also stay written three ways (3600 * 12, 43200, 12 * 60 * 60). They are equal, and this is not the place to change them.

The rename has to land everywhere at once or the build breaks. That means the helper definitions and every importer, here and in the home, book and search request files, plus any others that still need a look. In the book file, the `FocusA2` import alias becomes a plain import. Comments that mention the old names need updating too.

A test should show that the URL and parameter map for a given input are the same before and after. It should cover `open_udid`, `uid` added only when the expiry check fails, "?" on the first pair and "&" after, lists and arrays sent as encoded JSON, and null values skipped where the loop skips them. It should also pin the switch away from GET once the URL's byte length reaches 7 * 1024 * 1024.